Logging is accessed inconsistently across the app. Some places go through `Logger.tree`, others through `Logger.AppLogger`, `Logger2.logger` or `Logger2.AppLogger`, and imports come from several different logging packages. Method names differ as well: `setTag` versus `tag`, and `d`/`e` versus `debug`/`error`. The app should have a single logger reached one way, with one set of method names, so that tour and other screens log the same way and later changes touch only one place.

Right now the tour fragment logs through `Logger.tree`. It calls `debug` when it scrolls to a found station position (index above -1), calls `tag(logTag)` and then `debug` when `tourStatusService.loadedTour` is null, and logs whether `popBackStack(R.id.tour_fragment, false)` found the fragment. Nearby files reach a logger through other holders and packages, so there is no single place that owns the app's logger. That is what I want to fix.

I'm adding one holder in the `logging` package, `Logger2`, with a static `AppLogger` instance, and pointing callers at it. In Kotlin I can import `logging.Logger2.AppLogger` directly, so each call just becomes `AppLogger.debug(...)` or `AppLogger.tag(...)` with no extra indirection. I'm keeping `tree` and the other aliases out, because carrying them forward would preserve the split I'm trying to remove. Messages and the conditions that guard them stay as they are in this fragment. Only the receiver changes.

The other callers need the same treatment. The Java classes switch from `Logger2.logger` to `Logger2.AppLogger`, and from `setTag` to `tag`. `exception` and `errorFormat` become `error`, and the onboarding and selection fragments move from `d`/`e` to `debug`/`error`. I still need to check that `logging.Logger` has `error` overloads for a throwable with a message and for a format string with args. Since `tag` is set on a shared instance before some calls, the tagging behaviour depends on that instance. A test should confirm the tour fragment's null-tour path logs under `logTag`, and that the scroll message appears only for positions of 0 or more.